When I enter a swap amount, the quote and the executed swap sometimes use one base unit less than I typed. Some decimal amounts do not convert exactly when turned into the token's smallest unit. The amount sent for both the quote and the swap should match exactly what I entered, so the numbers are predictable and do not leave dust behind.

The swap screen turns the typed `monto` into base units with `(monto * 10.0.pow(origen.decimals)).toLong()`. It does this in two places: when it asks `JupiterManager.cotizar` for a quote, and when it calls `JupiterManager.ejecutarSwap`. Many decimal amounts have no exact binary form, so the product can land just under the intended integer. `toLong()` truncates, which turns that into a whole unit too few. The user then gets both a quote and a swap for slightly less than what they typed. With MAX, it probably leaves a tiny remainder in the account.

I'll switch both conversions to `roundToLong()` from `kotlin.math`. The product is only ever off by a rounding error, never by half a unit, so rounding to the nearest value recovers the intended integer. Truncation can't do that, and keeping the current approach would need BigDecimal plumbing through the screen. `roundToLong` throws on NaN, so `monto` has to stay a validated finite number, which the screen probably already ensures before swapping. Quote and execution must use the same expression so they stay consistent. A test should check that typical amounts at 6 and 9 decimals convert to exactly the expected integer, not one less.